The course page opened through IntentHelper.openCourseInfo doesn't show the course properly. Prices, the group-buy price, the teacher card and the buttons for the user's state are missing. Signing up for a free course doesn't mark it as bought. Paying a pending order from the page doesn't work. The assistance details screen shows the wrong fields, reports a running assistance as succeeded, and has no working way to invite friends. All of this should match what the server returns, and tests should cover each flow, because today only the title and hour count are checked.

Today the course binding stores the CourseViewModel in setQuestionViewModel and does nothing else with it. Its own comment says no view reads it. onFieldChange returns false, and the binding is built with zero observed fields. So nothing the view model loads (salePriceText, activityPriceText, isBooked and the rest) ever reaches the layout. The one existing test only checks that the course name and "共4课时" appear for course 106. It says nothing about prices, the teacher or the buttons.

The fix for the display belongs in the binding. Setting the view model should mark the data dirty and request a rebind. Its observable fields (courseInfo, the price and date texts, isBooked, assistStatus, cartNum) should each be registered, and any change to one should trigger a rebind. Then the intro, prices, teacher card and state-dependent buttons get filled from courseInfo. I'd rather do this than set the views by hand in CourseInfoActivity, because the activity already pushes its state into the view model and the binding is where the layout reads it. The group-buy line and the struck original price should only show when activityPrice is above zero. A null courseTime needs to become an empty string so the hours line doesn't print "null". CourseInfoEntity also needs an introduce field for the intro text.

The free sign-up path calls addCart, which is updateCourse with 0. That edits the selection cart and doesn't subscribe the user, so isBuy never changes. It should go through a separate sign-up call, submitCourseSelection, with an empty address for now. The pending-order pay dialog reads orderNum, but the activity only passes orderNumber, so I also fill orderNum from entity.orderNum, falling back to an empty string when it is null.

On the assistance screen, the binding reads title as the cover, subtitle as the course and priceText as the teacher. The activity fills them shifted by one slot. It also treats assistStatus 1 as success, while AssistEntity's doc says 1 is running and 2 succeeded. I'll keep the entity around so the invite click can open AssistanceDialog. I'll also add assistId, coursePhoto, helpCount and needCount to AssistEntity so progress like "1/3" can be shown.

Edge cases: courseInfo can still be null when the first rebind runs, so binding must skip until it arrives. A course without a group price must hide that row rather than show "拼团价 " with an empty value. A pending order must hide "立即购买" and offer "去支付" and "查看订单" instead.

The tests should cover the behaviour, not the wiring. For course 102, the page should show the name, hours, "¥199", "拼团价 ¥149", "李老师", "加入选课单", "发起拼团" and "课表", and the add-cart view must actually get laid out with a positive width. Signing up for free course 101 should make the repository report isBuy 1 and show "已报名". After creating an order for course 104, the page should show "待支付 ¥299" and "查看订单" but not "立即购买". Paying with WeChat should end in the toast "支付暂不可用，订单保持待支付". Since the dialog's clickable element may be a parent of the label, the test climbs until it finds a click listener. Assistance 1 should show "初三物理冲刺班" and "助力进度1/3", and tapping "邀请好友助力" should leave a dialog showing. I'll fold all of this into a shared open helper that signs in, launches with a course id and settles.